The event listener in the okhttp extension that gathers call statistics does not compile against the okhttp6 fork of OkHttp. That fork has moved to Kotlin-style properties: a URL's host and encoded path, a route's address and socket address, and a connection's protocol are now properties, and several of them are non-nullable. The listener still calls them as Java getters, adds redundant null handling, uses an outdated NullSafe helper, and builds its callback wrapper from a class that no longer fits. It should build again and report the same stats, so that stats collection keeps working on the new base.

Today StatEventListener talks to the okhttp6 API as if it were Java: it calls url.host() and url.encodedPath() in callStart, and connection.route().address() and socketAddress() in connectionAcquired. It also treats connection.protocol() as nullable with a safe call, and it passes `socketAddress() ?: ""` to the callback dispatcher. The fork now exposes these as Kotlin properties, so the parenthesised calls no longer resolve. The Elvis and safe-call operators sit on non-null types, which gives warnings, or errors if those are treated strictly. So the main job is to switch those call sites over to property access: url.host, url.encodedPath, route().address, route().socketAddress, and protocol().name with no `?.`.

Some extensions used here, `network` and `dnsType` on the route and address and `networkType()` on the request, probably need explicit imports now. The first two should come from the okhttp6 package and networkType from the extension util package, so they resolve to the right definitions. I still need to check that those members exist there with the expected receivers.

The numeric conversions go through NullSafe.unboxOrZero in four places: the DNS type passed to DnsType.resolve in connectFailed, the one in connectionAcquired, and response.code twice in responseHeadersEnd. The helper to use is NullSafe.orZero. I'm assuming it has the same meaning, null becomes 0 and other values pass through. That matters because response codes and the DNS type index feed straight into stats, so a different default would quietly change the reported data. I'll check its signature before relying on it.

createCallWrapper currently builds a CallWrapper and returns it typed as CallTags. I'll build CallTags directly from the call instead. I'm not adding an adapter layer, because the return type already says what callers get. Every site that feeds callback?.dispatch still goes through this one function, so the change stays local. I need to confirm that CallTags has a constructor taking a Call.

Edge cases: since socketAddress is non-null, connectionAcquired now passes the InetSocketAddress itself instead of something that might fall back to an empty string. If the dispatcher's vararg or Any parameter stringifies it, receivers see the same value as before whenever the address was present. That is worth checking in dispatch consumers. The `address?.hostAddress` on the InetSocketAddress stays nullable-safe, because getAddress can still return null for unresolved addresses, and I leave that handling alone. The connection and DNS bookkeeping (setNetwork, connAcquire, and connFailed with NullSafe.orEmpty for the host address) keep the same argument order and only change how they get their values.

Other files change too: wherever CallWrapper was defined or used, and possibly NullSafe itself. For tests, I'd pin down three things. First, callStart passes the request's host and encoded path to statHelper. Second, connectionAcquired records the target IP, the protocol name, and the DNS type resolved from the route, with a null DNS type becoming resolve(0). Third, responseHeadersEnd stores the response code as the last response code, including on redirects, before the CallStat check. A test for the callback payload of CONNECTION_ACQUIRED would also catch any change in the socket address argument.